The games job tests leave three user-facing behaviours of the games list untested. Picking a random game from the list should show a dialog naming a game. Sharing the list as text should open a share chooser holding a plain send of the game names, one per line. Trying to delete a game that already has plays should keep the game: the dialog offers only to back out, and nothing is deleted or recorded as deleted. These protect against regressions in the random picker, the share text format, and the rule that games with play history are never removed.

The test class already covers adding, filtering and importing games, using helpers such as newGame, openGames, rowNamed and waitFor, plus a dropdown filter test. Jobs J34, J43 and J44 have no tests. If the randomizer breaks, the share text changes shape, or a game with plays gets deleted, nothing here notices. I want one focused test per job in the same style, with the job number in a comment so each test maps to its job.

For J34 I create one game, "Alpha", so the random pick has only one possible result and the test is deterministic. The randomize button and the settings button sit on the view holder at adapter position 0, which is probably a header row above the games. I click randomizeButton, idle, wait until ShadowDialog reports a showing dialog, then check the decor view for the text "Alpha" with hasText. Asserting on visible text, not internal state, keeps the test tied to what the user sees.

For J44 I add "Alpha" and "Beta", open the settings popup and choose share_list_as_text through clickPopupItem. The started activity should be a chooser, so I read the wrapped Intent.EXTRA_INTENT from it. I check that its action is ACTION_SEND and that EXTRA_TEXT is exactly "Alpha\nBeta\n". That pins the order, the separator and the trailing newline. I wait for "Beta" to appear before clicking so both rows are loaded.

For J43 I make a game and attach a play to it with newPlay. I enter selection mode through the action_select menu item, select the Alpha row, and press deleteToolbarImageButton. The dialog that opens must hide its neutral button, meaning it offers no deletion path. Pressing the positive button then has to leave everything alone: getAllGames with ALPHABETICAL sort still returns one game, and getAllDeletedObjects is empty, so no deletion record was made behind the scenes. Checking both guards against a soft delete that hides the game without removing its row. The cast to AlertDialog assumes the delete confirmation really is an AlertDialog. That still needs confirming, along with the fact that its positive button means cancel in this case.

Only this test file changes. Before finishing I check that newPlay, clickPopupItem and hasText exist in this class or its helpers with the signatures I use. I also check that Intent, AlertDialog, DialogInterface, View, ShadowDialog and shadowOf are imported, and add any that are missing. I add no production code. If a test fails, that points to a real gap in the feature, not something to work around in the test.